The video list adapter looks up its item views through a nested R.ViewIds class rather than the standard generated R.id class. As a result it does not match the resource ids the build produces. Item views should resolve through the normal resource ids so the list binds correctly.

In getView, when convertView is null, VideoListAdapter inflates R.layout.video_item. It then fills the ViewHolder's photoView, playIcon, chooseIcon and titleView by calling findViewById with R.ViewIds.photo, player, choose and text. The Android resource compiler puts view ids under R.id, so R.ViewIds is probably not a real generated class. These references will likely fail to compile or point at the wrong thing. The fix is to use R.id.photo, R.id.player, R.id.choose and R.id.text. The same id names stay the same, and so do the tag caching and the reuse path through getTag.

This is a project-wide cleanup, not a one-off. Many other adapters and at least one activity also use R.ViewIds. One of them also calls GlideApp through short, unclear method names, and those need the normal with/load/placeholder/error/into calls. I still need to check that video_item.xml declares all four ids. A simple build plus rendering one list row would confirm the holder fields are non-null.